JumpNavigationView no longer lines up with the jump navigation pieces it depends on. It still points at the old binding, view holder, adapter and scroll listener, which now live in the ui.jumpnav package and the app.binding package. The view should build against those current classes and keep behaving as before: snapping, scroll-driven updates and selection must all still work.

Right now the view imports ViewJumpNavigationBinding from databinding, and JumpHolder, JumpNavigationAdapter and JumpScrollListener from jumps. It builds the scroll listener with the named arguments scrollCheck and view. The classes now in use are JumpNavigationViewHolder, JumpNavigationAdapter and JumpNavigationScrollListener in ui.jumpnav, plus RecyclerBinding3 in app.binding. I'll import them under aliases that keep the old local names, so the rest of the file can stay as it is. JumpNavigationScrollListener is a Java class extending RecyclerView.OnScrollListener, with a BooleanRef state field and a view field. Kotlin named arguments don't work with Java constructors, so I pass skipScrollCheck and this by position, in that order. skipScrollCheck is probably the same BooleanRef that the listener stores as its state.

The listener probably calls back into the view by a different method name. Instead of renaming onScrollUpdate, which other callers may use, I'll add a small documented method that just delegates to it. JumpSelectionListener still comes from jumps, and that needs a look. A test should check two things: scrolling the recycler reaches onScrollUpdate through the listener, and the skip flag is one shared reference between the view and the listener.